The swipe tutorial view pager crashes in two situations. The first is a tap on the shader view when no tutorial listener has been set. The second is a button whose configured text colour is not a valid hex code. Both should be handled gracefully. A tap with no listener should do nothing. A bad text colour should be logged and leave the default text colour, the same way an invalid background colour is already treated.

Today the click handler that `getShaderView` attaches calls `tutorialListener.onShaderClicked()` unconditionally. The Javadoc even warns that the listener must be set before the view is tapped, so any tap without a listener throws a NullPointerException. A simple null check at click time fixes it. I'll also update the Javadoc so it says an unset listener means the tap is ignored. I prefer checking at click time over requiring the listener up front, because callers may attach the listener late or never. Further down, in the button setup, the background colour is already checked and an invalid value just logs "Invalid hexcode". The text colour, though, goes straight into `Color.parseColor`, which throws on malformed input. I'll wrap it in the same `ValidationUtils.isValidHexColor` check and reuse the same `BKUtilLogger.showErrorLog("bk", "Invalid hexcode")` message, so both colours behave the same way and the button keeps the platform default.

There is one edge case I'm not fixing. Whether `isValidHexColor` accepts null still needs a look. The URL line below it also still dereferences `getUrl()` without any check, and that is outside this change. Tests should cover three things: clicking the shader view with a null listener does not throw, clicking with a listener set calls `onShaderClicked` once, and an invalid text colour such as "zzz" builds the button without throwing and logs the error.